In the main activity's side drawer, the list of menu entries and the method that builds it are named `list1` and `initData1`. These names say nothing about what they hold. The drawer adapter also declares its own field called `list1`, so inside the adapter the name shadows the activity's field, and it is easy to misread which list is meant. I want these names to describe the drawer menu entries clearly, with the two lists no longer sharing a name. The drawer's entries, their order and its click behaviour must stay exactly as they are.

Right now the activity keeps the drawer entries in a private field `list1`, filled by a private method `initData1`. That method builds an `ArrayList<ContentModel>` of seven entries in a fixed order: home, works, orders, 美印币, invite, contact, settings. `onCreate` calls it and passes the list straight to `ContentAdapter`, then sets that adapter on `listView`. The inner `ContentAdapter` stores the list it is given in its own field, also named `list1`. `getCount`, `getItem` and `getView` all read from that field.

The problem is naming, not behaviour. `list1` and `initData1` carry a numeric suffix that suggests a sibling `list2` or `initData2`, and nothing about the drawer. Inside `ContentAdapter`, every `list1` resolves to the adapter's own field because it shadows the outer class's field. Someone reading `getView` could easily think it touches the activity's list directly. It works today only because both names point at the same object, since the adapter keeps the reference rather than a copy. I want the two to read as what they are: the activity's drawer menu items, and the items an adapter happens to display.

So I'll rename the activity field to `menuItems` and the builder to `initMenuItems`. I'll give the adapter field the more generic `items`, because the adapter itself doesn't care that its data is a menu. Giving the adapter field a different name from the outer field removes the shadowing altogether.

I'm not going to restructure anything while doing this. I could turn the adapter into a static nested class, move the entries into a resource array, or replace the position-based `switch` in `onItemClick` with something keyed to the entries. The code's own comments hint at that last one, warning that adding or reordering entries means updating the switch. But each of those changes behaviour or widens the scope. This should be a rename that cannot alter what the drawer shows or what a click does.

All three names are private: the two fields and the method. So every reference should sit inside this class, including the inner adapter. I'll still search the project for `initData1` and `list1` to be sure nothing else mentions them, such as reflection or another class reaching in. The comments need updating too. The one in `onItemClick` refers to "the order in initData1", and it should name the new method so the position-to-entry mapping still points somewhere real. The doc comment above the builder already describes the order and needs no wording change.

Edge cases stay where they were. `getCount` still treats a null list as empty. `getItem` still returns null for a null list. `getView` still indexes the list without a null check, which is fine because it is only called for positions below `getCount`. The adapter still holds the same list instance the activity built. The number and order of entries don't change, so the positions in the `switch` keep matching.

A test here should pin down the things a rename must not disturb. After the activity is created, the adapter should report seven items. The text and icons at each position should match the current order, from 首页 at position 0 through 设置 at position 6. Clicking a given position should still take the same branch of the `switch`. If those hold, the rename is purely cosmetic.